The save-cheat task's run method is cluttered with noise. It copies fields into locals that just shadow them, one of which (nameField) is never used, and it wraps and unwraps numbers by hand where Java's autoboxing already handles it. This makes a simple method harder to read and review. I want it tidied with no change in behaviour: same cheat name fallback, same code, same format and toasts.

In run, SaveCheatTask copies this.nameField, this.game and this.slot into locals of the same name. nameField is never read afterwards, and game and slot only shadow the fields. It also builds an explicit Object array around Long.valueOf(CheatUtils.cheatAddress(game, slot)) for String.format, and calls value.longValue() before handing the parsed value to formatCheatCode. None of this adds anything. I'll drop the three locals so the unqualified names resolve to the fields, pass cheatAddress straight to the varargs format call, and pass value directly. Unboxing still happens where formatCheatCode probably takes a long. The null check on value comes first, so the unboxing can't throw. The fields are probably final, so reading them directly is equivalent. The PrefIntSaver callback has the same needless field-to-local copies and gets the same treatment.

A test should show that an empty name still yields "内存 " plus eight uppercase hex digits, e.g. "内存 00000002" for address 0x2. It should also show the saved JSON keeps the same code, fmt and on values, and that an out-of-range value still takes the null path.